The message dispatcher and the map file manager compare and assign notification result codes as bare numbers, 200 for success and 400 for failure. The meaning of each number is not written down where it is used, and every place has to repeat the raw value. This makes the dispatch logic harder to read and makes it easy for one spot to drift from the others. The success and error codes should be named values taken from one shared definition in the common module, and behaviour should stay exactly as it is today.

The dispatcher parses a notify code string into an int and starts it at 400 in case parsing fails. For "robot.getMapData" it goes on to the map data handler only when the code equals 200. In event dispatch it checks event.resultCode against 200 for "robot.notifyMsg.mapData", "robot.getNavState" and "robot.getMapList". When parsing a roam task list throws, it sets resultCode to 400. MapFileManager does the same two things. It sets 400 on a map list parse failure and builds a "robot.getMapData" RobotEvent with 200. Nothing is broken. The problem is that these literals carry protocol meaning and nothing names it.

I want to add a RobotNotifyCode holder under com.brarirex.remote.common.constant, with CODE_OK and CODE_ERROR set to 200 and 400. Both the dispatcher and MapFileManager import the common package already, and a shared constant class keeps the two files using one source. I could instead add private constants inside MessageDispatcher. That would leave MapFileManager on its own copies, so I don't prefer it. An enum would not fit either, because resultCode and notifyCode are plain ints compared with ==, and an enum would force changes to RobotEvent's signature.

The constants need to be compile-time int constants, so that the switch-adjacent comparisons and the default value of notifyCode act exactly as before. The fallback after a failed Integer.parseInt must still end up as the error value. I will look for other bare 200/400 uses in the project and convert them where they mean the same thing. I will also check that no caller depends on some other number. Separately, CryptoUtils.keyMode moves to a named KeyMode.PAD_KEY in the same spirit. Whether that value matches the old 1 still needs checking.

Tests should confirm that a "robot.getMapData" notify with code "200" reaches the map data handler. An unparsable code should be treated as the error code and not dispatched. A parse failure in the roam task list or map list path should emit an event whose resultCode is 400.